The validation classes still implement the old hook interfaces from the `B.hooks` package and take `JfpObject`. That package has been replaced by the `callback` interfaces, which work with `ObjectGenobj`. The date validator has to be moved onto the new contracts like its siblings. Until it is, it does not fit the new callback model and probably will not compile against the rest of the module.

At present `DateValidator` extends `DatePickerValidator` and lists five hooks: `ValueTransformHook`, `TextTransformHook`, `ValidateHook`, `NormalizeHook` and `DateTransformHook`. It exposes `validateInput(String, JfpObject)` and `normalize(String)`. `DatePickerValidator` itself is moving to the callback interfaces, including `Checker` and `Unquoter`, so it already declares those. In this class I only need to implement `Checker` and `Unquoter` explicitly. I rename `validateInput` to `check`, taking `ObjectGenobj`, and `normalize` to `unquote`. The method bodies stay as they are. The other transform hooks are probably covered through the superclass's new interfaces, but I still need to check that nothing calls this class through the old hook types.

I am renaming the methods rather than adding adapters. The old interfaces are gone, so wrappers would only keep dead names alive. I keep the scanning logic untouched, including the early branch that checks for empty trimmed input. Any callers of `validateInput` or `normalize` on this validator need a look. A test should show that `check` and `unquote` give the same results for empty, valid and malformed dates as before.